The mobile tech support screen's view model is out of step with the reworked use-case layer. The dependency component exposes its customer-profile and trouble-ticket factories under new names. The request and response models for customer lookup, ticket status and ticket submission have renamed fields. The ticket-status call now takes a trouble-ticket request instead of a bare ticket id. The support screen must build again and behave as before: load the customer profile from cache, look up a ticket's status (still an empty string when missing), and submit the same service request with the same values.

Today `PTSupportViewModel` builds a `VelleRexRequest` with `uuid`, `internalId` and `source`, and gets its factory through `getVelleRexFactory()`. For ticket status it calls `getRequestStatusFactory().create(auth)` and passes `TicketId(ticketId)`. Submission goes through `getSubmitRequestFactory()`. `buildServiceRequest` fills a `TroubleTicketRequest` using case-style fields such as `category`, `custIdentifier`, `caseOrigin`, `caseStatus` and `subject`. The status handler reads `result.data?.status`. The use-case component and these models have been reshaped, so these references no longer line up. The neighbouring `MireLinViewModel` is moving to `velleRexUseCaseFactory()` in the same way.

This is a mapping job, not a behaviour change, so I keep each value and move it to its new field. The msisdn becomes `number`, the billing id becomes `billingAccount`, and `DataSource.CACHE` goes into `useNetwork`. In the service request, "Product" goes to `ticketArea`, the asset number to `assetNumber`, "MSISDN" to `entityReferredType`, "Μήνυμα" to `channelName`, "ServiceRequest" to `ticketType`, and "Business Info" to `ticketSubArea`. The priority and severity stay as they are. The mobile line label, now read through the `label` property, goes into `destination`. The old `caseStatus = "-"` has no counterpart in the new model, so I drop it. I could have added small adapter functions to keep the old names alive, but that would hide the real contract. Updating the call sites directly matches what the MireLin screen is doing.

Two things need care. First, status lookup and submission now use different factories: `getTroubleTicketUseCaseFactory()` for status and `troubleTicketUseCaseFactory()` for submission. The names are close enough that mixing them up is easy, so I should confirm in the component that each returns the use case I expect. Second, the status request type lives in `app.troubleticket` while the submission model stays as the imported `app.ticket4.TroubleTicketRequest`. I use the fully qualified name at the status call to avoid the clash, and the `TicketId` import goes away. The empty-string fallback for a missing status stays, now reading `state`.

Other places probably still call the old factory names or build these models the old way, and they need the same treatment. The component's own bindings and any fakes in tests will also need updating. I should check that `DataSource.CACHE` is really the type `useNetwork` expects, since the name suggests a flag rather than a data source.

Tests should pin down several things. The profile request should carry the selected asset number, the matching billing id, and the cache source. The status call should wrap the given ticket id and publish the response `state`, or an empty string when it is null. The submitted request should carry exactly the mapped values, including the "contactNumber description" text and the mobile destination label.